On the topic writing screen, playing back a freshly recorded voice note changes the length the screen reports. After playback, the duration returned on send no longer matches what was recorded. Several related rough edges should also be fixed:
- A finished recording does not make the send/next button usable.
- After an upload fails, the button stays unclickable, so the user cannot try again.
- A cancelled touch gesture leaves the recorder running.
- Deleting a recording leaves its file behind.
- The system player is restarted even when it was not playing.
- Media resources are not released.

The main bug is in mPlayThread. When the user plays a recording back, the thread sets recodeTime to 0 and adds 0.2 every 200 ms. It sends message 1, which is the same message the recorder uses to show elapsed time. So playback overwrites the recorded duration. When send puts recodeTime into the result intent, it carries however long the user listened, not the length of the take. The fix is for playback to have its own clock. I'll add a separate playTime field and a new handler case, 2, that formats playTime into recordTxt. recodeTime is then written only by recording. The alternative, saving and restoring recodeTime around playback, would still leave two writers sharing one field and is easy to get wrong when playback stops early.

When a recording is long enough, the handler shows the play and delete controls but never marks the screen as ready. In that branch I'll set isNext, enable sendTopic and switch it to the next_white_clickable drawable. That way a voice-only topic can move forward.

restartSystemPlayer is currently called after every recording attempt, including takes rejected as too short. I'll guard it with isPlaying, which probably records whether the system player was running before recording began, so a player the user had stopped doesn't start by itself.

Each upload failure path (the handler's failure case, the token error branch and the error callback) sets isTaskOver but leaves sendTopic unclickable. The click is probably disabled when sending starts. I'll add setClickable(true) next to each isTaskOver = true on those paths so the user can retry.

I also want to tidy several other places:
- ACTION_CANCEL only marks the state as ended. If the gesture is cancelled mid-take, the recorder keeps going. When RECODE_STATE is RECORD_ING I'll call cancle on mAudioRecorder, which discards the take.
- The send path reads mAudioRecorder.getPath() even when no recorder was ever created, so it should pass null in that case.
- Confirming a delete only hides rlAudio. It should also call deleteOldFile when a recorder exists.
- In the transcoding check, PLMediaFile is never released. I'll read the height up front with the bitrate and width, then release the file. The integer-division scaling stays as it is.
- The completion listener should release the player and null mediaPlayer.
- The manual stop branch should null it after release. That way a later play doesn't touch a released instance, assuming the start path creates a new player when mediaPlayer is null, which still needs a look.

Edge cases:
- A too-short take still goes back to "按住说话" and RECORD_NO without enabling send.
Cancelling when not recording only marks the state as ended and resets the label.
- Playback stopped before completion must leave recodeTime untouched, and that is the case the separate clock fixes.

A test should:
1. Record for a couple of seconds.
2. Read the record_txt label.
3. Play back briefly and stop.
4. Press send_topic.
5. Assert that tv_audio shows the same text as the recorded length.

Before this change, playback reset the clock, so the label and tv_audio would drift. Checks that the send button becomes enabled after a good take, and clickable again after a failed upload, would also be worth adding where the test setup allows.